PublicKeys and ChargingData each parse and validate the file header on their own, with the same rule and the same comment written twice, and the two checks are coded a little differently. The header rule should live in one place so both classes reject incomplete headers identically.

Right now PublicKeys.parseHeader splits the header on ROW_SPLITTER, takes row 2 split on ";" when there are at least 3 rows, and sets errorTyp to error with msg.error.header when fewer than 4 fields come back. ChargingData.parseHeader repeats the same condition inline (rows.length < 3 or row 2 with fewer than 4 fields) but throws the fields away. Because the rule and its comment are duplicated, any later change to the header format could be made in one class and missed in the other.

I'm putting a protected static helper on Base, next to ROW_SPLITTER, that returns row 2's fields or null when the header is incomplete. Returning the array rather than a boolean lets PublicKeys keep using the fields while ChargingData only checks for null. Tests should cover a header with fewer than 3 rows, a row 2 with 3 fields, and a valid 4-field row, and confirm both classes report the error the same way.